When a status is saved from the offline list, the saved file is named from the current time, down to the second. Two saves within the same second produce the same name, so the second copy overwrites the first and its download record points at the wrong file. A failed copy also fails silently, so the user sees no sign that nothing was saved. Each save should keep its own file, and a failure should be reported to the user.

Right now the download handler builds newFileName as "Status_" plus a yyyyMMdd_HHmmss timestamp and the extension, then copies into MainActivity.rootDownloadDir. Nothing checks whether that file already exists, so FileUtils.copyFile probably overwrites an earlier save from the same second. dbHelper.saveDownload then records a second row under the same name. The IOException path only prints a stack trace, so the user is left with no feedback. I could add milliseconds to the pattern, but that only makes a clash less likely and it changes every name. Instead I keep the timestamp name and, while destFile exists, try Status_<timestamp>_1, _2, and so on. Normal saves keep their current names. The counter loop runs before the copy, and saveDownload gets the final name. A source with no extension still ends in a dot, and that stays as it is.

The catch block also gets a "Download Failed" toast to match the "Item Downloaded" one in the try block. PhotoActivity and VideoActivity build the same name, so they need the same loop and toast. A test should save twice in one second and check that there are two distinct files and two records, with the second one ending in _1.